The lambdas in ScreenLambda and ActionLambda compare against and pass `geometry.LayoutDirection`. The layout code they work with expects Compose's own `androidx.compose.ui.unit.LayoutDirection`. Because the two types differ, the direction checks and the left-to-right arrangement call do not line up with what Compose provides. These places should use the Compose layout direction type directly, so that direction-dependent offsets and positions are correct.

Cases 25 and 26 in ScreenLambda cast `obj2` to `geometry.LayoutDirection` and compare it with `LayoutDirection.Ltr`. In case 25 the factor is (1 - 1) for Ltr, so the result is 0. Any other direction gives (1 + 1) times half the size, so a size of 100 returns 100. In case 26 the factor is 0 either way, so the result is always half the size, rounded. ActionLambda likewise passes `LayoutDirection.Ltr` from `geometry` into `columnLayout.arrange`. The value that arrives as `obj2` is probably Compose's `androidx.compose.ui.unit.LayoutDirection`. If so, the cast to the other type is wrong, and `arrange` probably expects the Compose type too.

My fix is to refer to the Compose enum by its fully qualified name in the casts, the comparisons and the `arrange` argument, and to drop the `geometry.LayoutDirection` import in both files. Any other files that still use the `geometry` type need the same check. I am not aliasing or converting between the two enums, because a mapping layer would only hide the mismatch. Tests should cover case 25, expecting 0 for Ltr and 100 for Rtl with size 100, and case 26, expecting 50 for size 100 and 3 for size 5 in both directions. A test should also confirm that `arrange` receives the Compose Ltr value.